The header cash-amount refresh in the base activity logs through a helper with unclear one-letter method names, so nobody can tell the log level at a glance. It should use the project's standard tagged logging, like the rest of the migrated screens, with an obvious level.

When a user is present, the menu-item refresh logs "Refreshing header cash amount" with the tag from getLogTag(). It does this through the rw0.a_2.a.x(...).a(...) chain, then passes user.wallet?.amount to the CashHeaderComponent action view. The method names in that chain are unclear, and the level is implied by a single letter. The sibling activities and bridge handlers are moving to Timber.tag(...), where the same .a call becomes .d. So I map this line to Timber.tag(getLogTag()).d with the message unchanged and add the timber.log.Timber import. I'm not wrapping Timber in a local helper, because the neighbouring code calls it directly.

Control flow stays the same. With a null user the let block is skipped, so nothing is logged and the amount is left as it was. Other rw0 call sites in this class and in subclasses probably still need converting, and I need to check that a Timber tree is planted so debug output still shows. A test should check two things. With a non-null user, one debug entry goes out under the activity's tag and setCashAmount gets the wallet amount. With a null user, there is no log entry and no call.